Two tests in MemeCreatorTest each repeat the same seven-line setup to reach a frame picker that is loaded and ready: build the controller component, set it as the activity content, wire a MemeFramesPresenter to the first meme's index, start it and wait until ready. Any change to how the picker is prepared has to be made twice. The tests should share that setup without changing what they check.

Right now framesComeFromTheMemesIndexAndTheChosenOneIsCutIntoAFile and aCancelledPressOnTheFrameStepStepsOnce each build a CreateStaticMemeControllerComponent on the activity. Each constructs a MemeFramesPresenter with an ActivityHost, MemeDataSource.getInstance(activity) and meme("1").memeIndexUrl, attaches the component, calls start, then awaits component::isReady. The second test's copy is exactly the same as the first. Once that wait finishes, neither test does any more setup on the presenter; they only use the component. So I can move the whole sequence into a private method that returns the ready component. Each test then begins with a single call and keeps its own assertions as they are: the time-range start check and slot tap in one, the cancelled press on btnForwardFrame in the other.

I return the component and not a pair with the presenter, because no test reads the presenter afterwards. A JUnit @Before is the other option, but it would run this setup for every test in the class, including ones that never open the picker. I'm doing the same cleanup in ChatTest, where the program lookup and opening the chat detail become helpers. The tests already cover the behaviour, so I add none. Both should still pass unchanged, which shows the helper reaches the same ready state.